The Facebook callback listener and its callers use cryptic names like com.a.a.d and methods all called a(...), so it is impossible to tell which callback means cancel, completion or error. The code should use the readable Facebook Android SDK names while keeping the same behaviour.

SessionListener implements an interface called com.a.a.d and overrides four methods that are all named a. They are told apart only by their parameters: none, a Bundle, a com.a.a.a_2, or a com.a.a.e. The mapping is unclear. The no-arg one resets request state, the Bundle one handles state, and both error types call onFacebookTimeout. The same opaque names show up in the callers. PermissionHandler calls facebookSession.a(...) to authorize, and ProfileLoader and FriendNameFetcher call a(...) for requests, com.a.a.h.b to parse JSON, and catch com.a.a.e.

I'll point these at the real SDK types: Facebook.DialogListener with onCancel, onComplete, onError(DialogError) and onFacebookError(FacebookError). Callers move to authorize, request, Util.parseJson and FacebookError. Each method body stays the same. Only names change, so the key risk is a mismatched mapping. I'll check it by making sure everything compiles against the SDK and the @Override annotations all match. The remaining files that reference com.a.a.* still need a look.